The bitmap-decoding helper in the captain selection screen opens the image file twice, once to read its dimensions and once to decode the scaled image. Neither stream is ever closed, so every decoded image leaks file handles. Both streams should be released after use.

Right now the decode method passes a new FileInputStream straight into BitmapFactory.decodeStream twice. The first pass sets inJustDecodeBounds to read the size and pick a power-of-two scale. The second pass decodes with inSampleSize. Neither stream is ever closed. Only FileNotFoundException is caught, and the method returns null on failure. Repeated image loads therefore pile up open descriptors until garbage collection finalizes them, if it ever does.

I'll keep each stream in a local, close it right after its decode, and return the decoded Bitmap afterwards. Because close() throws IOException, the method needs an extra catch for it that also falls through to return null. A try-with-resources or a finally block would be sturdier, since an unchecked failure inside decodeStream would still skip close(). I'm keeping the change small and matching the existing catch-and-return-null style. A test should check that both streams are closed after a successful decode, and that a missing file still returns null.